The lock screen activity delegate is full of bare numbers where Android constants belong. The window setup calls addFlags with 524288, 4194304 and 1024 and clearFlags with 2048. The fallback wallpaper is built from -16777216. The notification manager is looked up with the string "notification". Nobody can tell what these do without a reference table, and a wrong digit would go unnoticed. I want this class, along with the rest of the push code that does the same thing, to use the named framework constants. The behaviour on the lock screen and for notifications must not change.

Right now, when the lock screen view is inflated, the delegate calls addFlags on the activity window with 524288, 4194304 and 1024, then clears 2048. The comment above those calls says the intent is to show over the lock screen, dismiss the keyguard and go fullscreen. Those values match WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN. The cleared flag is FLAG_FORCE_NOT_FULLSCREEN. The wallpaper falls back to a ColorDrawable of -16777216 when no wallpaper loads or when the model is "L50u", and that value is opaque black, Color.BLACK. In the two click paths that open a message, the delegate casts getSystemService("notification") to NotificationManager to cancel the notification. That string is Context.NOTIFICATION_SERVICE.

The only problem is readability and how easy it is to keep correct. Every named constant resolves to the same int, or the same string, so nothing changes at runtime. That is why I am swapping in the names rather than adding wrapper helpers or moving the window setup into a theme. A theme or a helper would also change structure and possibly timing, and the point here is a pure naming fix. The existing comment already describes the flags, so once the names speak for themselves the comment becomes redundant, though keeping it does no harm.

For the imports, I need WindowManager for the layout params, Color for black, and Context for the service name. Context is not imported yet; this.context is presumably typed through a field, but the class still needs the import to refer to Context.NOTIFICATION_SERVICE. I am leaving the SDK_INT >= 16 check and the L50u special case exactly as they are. Those are behavioural choices, not literals in question.

The same pattern appears across the push package, so I am fixing it there too. PushDispatcher and PushServiceImpl use "notification" and "alarm". Several places call setFlags or addFlags with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. PushServiceImpl's onStartCommand returns 1, which is Service.START_STICKY. The alarm type 0 is AlarmManager.RTC_WAKEUP. PwsCallbackImpl's parseUri flag 1 is Intent.URI_INTENT_SCHEME. The package-info flag 16384 should become PackageManager.GET_CONFIGURATIONS, and that one needs checking carefully against its real value before I rely on it. In NewsJumper the comment that explained 268435456 gets shortened to match. Any remaining literals elsewhere still need a look.

There is little new to test, since the compiled values should be identical. A sensible check is that launching the lock screen activity still shows above the keyguard, full screen, and that tapping a message still cancels its notification by its id. The best guard is a quick review confirming that each constant's value matches the number it replaces.